Banner lookups in the dynamic design fragments cast the result of `DynamicPCUManager.getInstance().getBannerJsons().get(...)` to `JSONObject` by hand, and SKU lookups do the same with `MDSKUInfo`. These casts are noise and hide type errors from the compiler. The lookups should read cleanly without explicit casts, and banner and flow behaviour should stay the same.

In `DynamicFragment`, `bannerObject` is taken from `getBannerJsons().get("normal")` or `get("free")` with an explicit `(JSONObject)` cast in each branch. The branch is chosen by the add-another flow or by `isFreeProduct()`, and the giftblanket check on the URL only decides the URL rewriting in the last branch. The casts are needed only because the map is seen as untyped. The companion fragments do the same thing, and so do the places that read `getSkus().get(0)` as `MDSKUInfo`. Once `getBannerJsons()` and `getSkus()` carry their element types, probably `JSONObject` values and `MDSKUInfo` elements, the compiler checks the types and every cast becomes redundant.

I'm dropping the three casts here together with the matching ones in `DynamicSizeFragment`, `DynamicGiftBlanketPOFragment`, `DynamicViewPagerFragment` and `MDBaseUpsellActivity`. That keeps callers consistent with the typed signatures. The URL rewriting, the key chosen per branch and the null check on `bannerObject` stay exactly as they are, so runtime behaviour should not change. A missing key still yields null and falls back to the network fetch. I still need to check whether anything puts non-`JSONObject` values into the banner map, because those would now fail at compile time. A test should confirm that the normal, free and add-another flows still pick the "normal", "free" and "normal" entries respectively.